The scrollable tabs in design system 2 are built on material3's `ScrollableTabRow`. That component's indicator lambda receives a list of tab positions, and newer material3 releases steer away from it. The tabs should move to the current scrollable tab row API and behave exactly as before. First-level tabs should still draw our own tab indicator under the selected tab. Paging the row with the scroll buttons should still work. Clicking a tab should still select it. This keeps the component current with material3 without changing what users see.

Right now `B2ScrollableTabs2` wraps `ScrollableTabRow` in a Box. The Box tracks its width so the scroll buttons can page the shared `scrollState` by that amount. The row's `indicator` lambda is handed `tabPositions`. For `B2TabLevel.First` it passes those positions, as an immutable list, to `B2TabIndicator` along with the selected index, the enabled flag and the size. I want to move to `PrimaryScrollableTabRow`. Its indicator lambda gives no positions directly. They only reach a layout inside the indicator, through `tabIndicatorLayout`, and only at measure time.

`B2TabIndicator` probably draws from the positions list, and I'd rather not rewrite it. So I'll keep a remembered state holding the last positions seen. I'll wrap the indicator in a Box whose `tabIndicatorLayout` writes the positions into that state when they differ, then measures and places its child at the origin. The child is `B2TabIndicator`, reading from the state. I considered rewriting the indicator to work as a layout modifier, but that would reach into `B2TabIndicator` and all its styling.

There are edge cases. On the first frame the list is empty until measure runs, so the indicator may draw nothing for one pass. The equality check keeps repeated measures from writing state again and looping. Writing state during measure causes a recomposition of the indicator, which is what makes it draw. The other levels still pass no indicator content. The row's other arguments stay as they are.

A Robolectric test should render `B2Tabs` with a few tabs. It should check that a tag resolves to its label, click another tab, and assert the selection changed and the Selected semantics moved. That test file needs the `B2Tabs`, `B2Tab2State`, `Text` and `toImmutableList` imports.